Several Kotlin classes define explicit getter-style functions, such as `getPhoneMessage()` returning `phoneMessage`, next to members with the same name. These probably compile to the same JVM method signature as accessors the compiler already generates, so the module fails with "platform declaration clash" errors. Kotlin call sites, names and behaviour should stay exactly as they are, but the project must compile again.

In this validator, small private functions like `getPhoneMessage`, `getIncorrectPhoneMessage`, `getFioMessage`, `getAddressMessage` and `getPostalCodeMessage` just return the property of the matching name. If such a property gets a generated JVM getter, that getter has the same name and empty signature as the explicit function, and the compiler rejects the pair. The same pattern shows up elsewhere: `getStateController` next to a public `stateController`, and the `hold` overloads, which probably clash with `hold()` extensions declared inside the base fragments. `getNameMessage` also returns a like-named property but does not seem to clash. Its declaration still needs a look before I leave it alone.

I could delete the wrapper functions or rename them in Kotlin, but that means touching every caller. Putting `@JvmName` on the function changes only the bytecode name, so Kotlin callers keep compiling against the names they use now. Most of these functions are private, so no Java caller depends on the old JVM name. For public ones like `getCache` or `getConversationFactory`, any Java caller would need the new name, so I should search for those. Giving both `hold` overloads the same JVM name is fine because their parameter types still keep them apart. A test should check that the module builds and that each function still returns the same object it did before, for example that the validator's messages come back unchanged.